The team-performance test (J43) does not exercise the screen the way an agent reaches and uses it. It logs in, starts TeamPerformanceActivity on its own, and builds the screening screen's result intent by hand. A broken entry from the team screen, or a screening screen that returns different extras, would still pass. I want the test to start from the team screen, tap through to team performance, and apply a filter on the real screening screen. It should then check that the totals are summed and that the filter narrows them, including the empty state.

Today the test calls HomeSession.login in a setUp, builds TeamPerformanceActivity with Robolectric directly, and waits for total_transNumText to read "3". It then checks the activation and standard counts. To filter, it walks the title bar's children to click the view labelled "筛选" and asserts that the next started intent targets TeamPerformanceScreeningActivity. It then feeds receiveResult an intent it built itself, with machineType 0, copartnerId P30001, copartnerName 钱七 and empty template and time extras. So the part most likely to drift, which is the set of extras the screening screen actually returns, is defined by the test rather than read from the app. The entry path from the team screen is never touched.

I want the test to behave like a user. It opens the team through MyTeamActivityTest.openTeam, taps "团队业绩 >", and takes the activity that starts next. It taps "筛选", picks "传统机" on the real screening screen, confirms with "确定", and goes back so the result flows to TeamPerformanceActivity. The sibling tests for the colonel and the team rewards move to the same style, so the shared Journey helpers fit here. For this file those are next, back, tapText, await and text. MyTeamActivityTest has to expose openTeam and a text(activity, id) reader as statics, because this file imports both. Those imports sit next to Journey's text for the on-screen text lookup, so the two text overloads must stay distinct. The screen-size qualifier matches the other tests, probably so every tapped label is laid out and reachable.

I am swapping the filter from a partner to the machine type. Choosing 钱七 on the real screen would probably mean another picker screen and more setup. The machine type is a plain choice on the screening screen itself. Because every member's template in use is an e-sign one, choosing the traditional machine type should narrow the sum to nothing. That gives a clear, deterministic narrowing. I leave the test comment saying why, since the zero otherwise looks arbitrary.

The edge cases follow from loading asynchronously. Both the first total and the filtered total need await rather than an immediate read. A count of "0" alone does not prove the list emptied, so I also require the "暂无数据" placeholder to show. The unfiltered view should pin the formatted total amount "2,100.00", thousands separator included, next to the count of 3. I drop the activation and standard count checks so the test stays on the sum and the narrowing.

The test should pin down four things. "团队业绩 >" on the team screen leads to team performance. The team's stored trades sum to 3 trades and 2,100.00. The screening screen's own result, not a hand-made intent, reaches the performance screen. Filtering on the traditional machine type narrows the total to 0 with the empty-state text shown.